The list-query callback interface is named DataCallback2, which says nothing about what it receives. Transfer's newest-first comparator is spelled MostRecentComperator. Both names should read clearly to anyone implementing a callback or sorting transfers, across every caller, doc comment and test.

The interface in the data package gets the models of a list query on the main thread through onLoaded(List<T>) and onError(DataException). It sits next to DataCallback, and its "2" suffix hides the fact that it is the list variant. I'm renaming it to ListDataCallback rather than adding an alias or a deprecated subtype, because an alias would leave two names for one contract. Transfer.MostRecentComparator gets its spelling fixed in the same pass. Its logic stays the same: it compares transfer2's importedAt against transfer's, so newer transfers come first.

Every reference has to move with them. That covers the import and implements clauses in TransferNewsLoadCallback, FeedTransferCallback, the team, stats and profile callbacks, AwardsCallback, TwoPlayerLoadCallback and the LocalDataSourceTest Result helper. It also covers the Params doc comments on the query tasks and the Collections.sort calls in TransfersFragment and here. There is no behaviour change, so a successful compile plus the existing LocalDataSourceTest are the real check. The ordering assertion for newest-first sorting should still pass unchanged.